On my task list screen, coming back from publishing a task re-requests whatever page I was last on, so after scrolling the list shows stale or duplicated items. A failed load also leaves the pull/load-more indicator spinning, and the page count moves ahead anyway. The list should refresh cleanly and recover from errors.

Right now onResume calls getPageData with whatever pageNumber currently holds. The existing comment says only page 1 clears the list, so after load-more has advanced the counter, returning from SurnameTaskFabuActivity appends a later page instead of refreshing. I'll set pageNumber to 1 before the request so the observer replaces the list. That is simpler than adding a separate clear step, and it reuses the observer's page-1 behaviour.

The error branch inside dismissLoadingDialog only shows a toast. The load-more path has probably already incremented pageNumber, so a failure skips that page next time. I'll step pageNumber back when it is above 1, and never below 1. I'll also call lrv.refreshComplete with list.size() so the recycler view's refresh or load-more state ends. A test should cover two cases. Resuming after loading page 2 should show only page-1 data. A failed page-2 load should retry page 2 and stop the spinner.